The history month picker does not build against the date-picker library the other picker screens are moving to. Its picker variable and builder use unclear types that do not match the picker the builder returns. It should use the library's real time-picker types so the screen compiles and still shows a year-and-month wheel.

Right now `pvCustomTime` is typed as `AppLogger`, imported from `pickerview`, and is built with `pickerbuilder.TimePickerBuilder`. The purpose of these names is unclear, and they do not line up with the bigkoo pickerview library. The other date-picker screens are being moved onto that library, using `TimePickerBuilder` and `TimePickerView` with named setters and `build()`. This fragment already calls readable setters (`setLayoutRes`, `setType`, `setLabel`), so what is wrong is the type names, not the call chain. I'll replace the `AppLogger` import with `com.bigkoo.pickerview.view.TimePickerView`, declare `pvCustomTime` with that type, and build it from `com.bigkoo.pickerview.builder.TimePickerBuilder`. That is the library's real picker and the type its builder produces.

I still need to check that the rest of the chain and any later show or back-key calls on `pvCustomTime` resolve against `TimePickerView`. The `onTimeSelect` and `onLayoutClick` callbacks also need to fit the library's listener signatures. A quick check should open the screen and confirm three things: only the year and month wheels appear, the range ends at the current moment, and the picked month comes back as the activity result.